Turning a second-hand product response into the create-product model is broken. The named arguments and the attribute accessors don't line up with the model's fields, and the gross price ends up in a "sustainable" slot. Each response value should land in its matching field so that relisting a bought item carries the correct data.

Right now `toCreateProductModel` builds `SHCreateProductModel` with argument names like `attributes`, `brandId`, `categoryId`, `categoryTypes`, `photos`, `styleIds` and `sustainable`. It feeds them from opaque calls `attributes.a()`, `b()`, `c()` and `d()`, whose meaning is unclear. These names have to match the model's constructor parameters. I'll map each value by what it is:
- ages go to `ageGroups`, still defaulting to an empty list when null
- colors, genders and care instruction symbols go to `colors`, `genders` and `_careInstructionSymbols`
- the brand goes to `brand`
- the category id goes to `category`
- images go to `originalProductImages`
- the gross price goes to `originalPrice` instead of a "sustainable" field

I considered keeping the one-letter accessors, but explicit attribute properties make the mapping readable and checkable.

Some things stay as they are: the brand fallback from `originId` to `id` when it's empty, the "eur" size, the price, the description, the materials, the variant UUID, the order date and the category name. I still need to check that the nullability of `colors`, `genders` and `careInstructionSymbols` matches the model's parameters.

A test should pin down a few cases:
- an empty `originId` yields the brand `id`
- null ages give an empty list
- the gross price appears in both `price` and `originalPrice`